The field editor inside the field dialog keeps watching its field after the dialog closes. Every time the dialog opens, another observer stays attached to the hosting activity and keeps reacting to updates for views that no longer exist. Observation should end when the editor's view goes away, and reopening the editor should not stack up duplicate preview views.

Right now FieldFragment observes viewModel.getField(fieldId) with the activity cast to LifecycleOwner, so the observer lives as long as the activity. Each dialog that opens registers another one, and none of them are dropped when the dialog is dismissed. They keep calling onChanged on a fragment whose views are gone. Switching the owner to viewLifecycleOwner ties removal to the fragment's view. I prefer that over the fragment itself as owner, because the fragment can outlive its view, and it avoids manual removeObserver bookkeeping. The LifecycleOwner import then goes unused.

The second issue is previewViews. It is filled by index (label 0, text 1, image 2), and if the view is created again on the same fragment instance, the list gains a second set and the indices point at stale views. Clearing it first keeps the indices fixed. FieldTemplateFragment does the same thing and needs the same treatment. A test should record the activity's LifecycleRegistry observerCount, add a field through the dialog, and check that the count is unchanged once the dialog closes.